Callers of DownloadStore.updateJob have to cast the job they receive to JSONObject before they can change it, because the update callback is untyped. This is noisy and can fail at runtime. The callback should receive a JSONObject directly, so callers need no cast.

Today updateJob takes a raw Function1, so from Kotlin the lambda parameter is untyped. TransferTask has to write `(job as JSONObject).put("state", "queued")` and import org.json.JSONObject just for that cast. StartDownloadBlock does the same with a fully qualified cast when it sets "cancelled" or "paused". The store probably always passes a JSONObject to the callback. The type just isn't stated, so every caller repeats an unchecked cast.

I'm declaring the parameter as Function1<? super JSONObject, ?>. That lets Kotlin infer `job` as JSONObject, and the result can still be anything, which matters because put returns the object and the callers ignore it. I prefer this to a typed wrapper helper on each caller because it fixes the problem in one place. Once the type is declared, both call sites drop their casts, and TransferTask no longer needs its JSONObject import. Nothing changes at runtime. The useful checks are that resume still writes "queued" and that pause and cancel still write their states under the lock.